Callers get the current user's login state, uid and pddId from a session class called UserSession, but it is imported from several different packages (user, account, auth). Session access should come from one shared entry point, AppSession, so every module reads the same login state. In the home idle startup helper, the token force-refresh and the chat database migration both depend on that login check.

Right now the idle startup helper imports UserSession from the basekit user.session package. It calls UserSession.getInstance().getUserInfo().isLogin() in two places. The first gate decides whether TokenRefresher.forceRefreshToken() runs. The second is combined with AbUtils.isDatabaseMigrate() and a non-empty ChatDbMigrator.getUserId(), and only when all three hold does DataBaseMigrateTask start. Other modules reach UserSession through account.session or auth.session instead. That spreads session lookup across several packages, and the places asking "is the user logged in" may not be reading the same object. The plan is to point everything at AppSession in basekit.app.session.

I want to change only the import and the receiver of those calls, and keep the call shape getInstance().getUserInfo().isLogin(). A wrapper or helper is tempting, but keeping the shape makes the move mechanical, and every other caller (the reupload observer, the poll dialog delegate, the chat SDK open point service, the HTTP metrics builder, the rural personal info view holder, the home dialog union) gets the same edit. I'm assuming AppSession offers the same getUserInfo() methods (isLogin, getUid, getUserId, getOrgName, getBizType) plus getPddId(); that should be confirmed before building. The conditions and their order in this helper stay exactly as they are. A test should pin down that the token refresh and the migration task still run only for a logged-in user, and that the migration also still needs the AB flag and a chat user id.